When the mismatch doctor/hospital list screen is closed or recreated while its data is still loading, the progress dialog stays tied to a dead window. The background task then dismisses it and updates the screen anyway, which can crash the app. Leaving mid-load should be clean and quiet.

Right now the progress dialog `pd` is shown while the AsyncTask fetches data. Only `onPostExecute` dismisses it, and then it goes on to act on `dataFetchResult`. The activity has no `onDestroy` override, so if the user backs out or the screen rotates mid-fetch, the dialog stays attached to a window that no longer exists. That leaks the window. Later, `pd.dismiss()` and the follow-up UI work run against a finished activity, which can throw.

I'll override `onDestroy` so it dismisses `pd` whenever it is non-null and still showing. Nothing else closes the dialog early, so in `onPostExecute` a dialog that is no longer showing means the screen is gone, and I can return before touching any UI. I prefer this to keeping a reference to the task and cancelling it or checking `isFinishing()`, because it needs no new fields. The downside is that the check only works as long as nothing else dismisses `pd`. A test should destroy the activity mid-fetch and confirm there is no window leak and that onPostExecute does not update the UI.